The Ausstattung class marks each equipment list with a bare number when it builds an Ausstattungen wrapper: 2 for special equipment, 3 for standard equipment, 4 for information entries. Ausstattungen itself starts its kind at -1. The meaning of these numbers lives only in comments, and the getters and setters must repeat the same value by hand. A mismatch would go unnoticed. The kinds should be named in one shared place so that both classes refer to the same definitions. The values and the behaviour should stay exactly as they are now.

Right now setSonderausstattungen wraps its collection as kind 2, and getSonderausstattungen returns a fresh placeholder with kind 2 and a null collection when mcSonderausstattung is null. The same pairing holds for Serienausstattung with 3 and for Information with 4. In Ausstattungen, mnArt starts at -1 until a real kind is passed. The comments beside each literal ("Kind 3 marks standard equipment. Keep this number in step with getSerienausstattungHTML") show the actual risk. The getter, the setter and possibly other consumers must all agree on the same integer, and nothing but the comments connects them.

I want to give each kind a name under a nested ArtAusstattung holder in ServerConstants: SONDERAUSSTATTUNG, SERIENAUSSTATTUNG, INFORMATION and UNDEF. I will reference those names in every constructor call and in the field initializer of Ausstattungen. Another option would be a private constant block inside Ausstattung, but Ausstattungen needs the undefined value too, and a shared constants class already exists. An enum would be tidier, but mnArt is an int that JAXB binds as a field and that is serialized. Changing its type would alter the XML and the serialized form. Plain int constants avoid that. The constant values have to be 2, 3, 4 and -1 exactly, or stored and marshalled data changes meaning. I need to check that ServerConstants defines ArtAusstattung with those values. I also need to check that anything comparing mnArt, probably including the HTML rendering path the comment mentions, either uses the constants or still compares against matching literals.

The edge cases stay as they are. A null collection still becomes an empty Vector inside Ausstattungen. The placeholders returned by the getters are still not stored in the field. Only the spelling of the kind changes. The comments that explain "2" or "3" are now somewhat redundant, and I could trim them so they do not drift from the constants.

A test should build each of the three lists through its setter and through the null-field getter, and assert that the kind matches the corresponding constant and the former literal value. It should also assert that a freshly constructed Ausstattungen reports -1. A JAXB round-trip of an Ausstattung would confirm that the marshalled output is unchanged.